Two problems in the dashboard widgets. When the server sends a widget whose type key the app does not recognise, the driver widget parser throws instead of leaving that entry out, so the other entries of that kind can be lost. On devices whose locale uses other digits or a comma decimal separator, the formatted metric values, and probably the request date, come out in those characters. The widget then cannot read the numbers back to compare them. Unknown types should be skipped quietly, and values and dates should always use plain digits with a dot.

In the driver widget parser, the type key goes through Metric.fromKey and straight into Metric.categoryOf. The code then switches on the resulting category with no null check. An unrecognised key probably makes fromKey return null, and the existing comment already notes that a null category throws rather than skipping the entry. I want an unknown type to drop only its own entry, so I return null as soon as fromKey gives null, before categoryOf is called. Other parsers treat a null return as a skipped entry, and the truck usage parser's comment says as much. The sensor, truck usage and generic parsers follow the same pattern, so they get the same guard. The generic parser's comment about when it returns null has to be updated to match.

The second issue is formatting. String.format("%.1f") uses the default locale. On a Persian device that gives non-Latin digits, and in many locales it gives a comma. The widget later parses these strings back to compute the change percentage, so I pass Locale.US to every such format call: both SHIPPED_PER_TIME values and the current_value in the other branch here. The clock parser needs the same fix. WidgetTask's SimpleDateFormat for date_start gets Locale.US so the server receives a plain date. The integer change value uses String.valueOf and needs nothing.

Tests should pin down both cases. The first feeds an extra widget with an unknown type and checks that the per-row widget counts are unchanged. The second sets the default locale to "fa" and checks that date_start equals a Locale.US-formatted today, and that a shipped-per-hour change percentage still computes correctly.